The Nashorn JUnit test setup opens the JavaScript utility file for every test and never closes the reader, so file handles leak across the suite. The setup should release the file once the script has been evaluated, while still loading it into each test's fresh engine.

Right now `initialize()` in `NashornJunitTest` builds a new nashorn engine before each test and passes `engine.eval` a `new FileReader("javascript/util.js")` that nothing ever closes. With one reader per test, handles pile up until garbage collection. That matters on platforms that hold file locks, and in long suites. The same sort of stream-closing cleanup is going on in `PdfUtil`, so this fits a wider tidy-up.

I'll wrap the reader in try-with-resources around the `eval` call, so it closes even when `eval` throws `ScriptException`. That beats a bare `close()` after `eval`, which would be skipped on a script error. Because `close()` can throw `IOException`, the throws clause widens from `FileNotFoundException` to `IOException`, which covers both, and the imports change to match. The script stays resolved against the working directory, and each test still gets a fresh engine. The existing tests should behave the same. Checking that handles are released isn't practical in a unit test, so I won't pin it down directly.